On the buy-gift-card screen, when the user chooses to type a recipient email, the recipient field does not act as a proper email text field. It is given only an email variation without a text class, so the keyboard and input behaviour are probably wrong for typing an address. The field should behave as a normal email-address text input. The touch handling and click handling that stop the recipient chooser from opening over the email field must keep working after the fix.

Right now, when the user switches the recipient field to typed-email mode, recipientEditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag is only a modifier. Without a class such as TYPE_CLASS_TEXT, the type does not describe a text field, so the keyboard probably does not treat it as an email entry. The fix is to combine TYPE_CLASS_TEXT with the email variation when typed-email mode is set.

The comment above that call explains the trap. Two other places compare getInputType() against the exact same value: the touch listener, which consumes ACTION_DOWN and opens expandedLayout unless the field is in typed-email mode, and the onClick branch for send_gift_add_recipient, which shows expandedLayout only when the type differs. If I change only the setter, those checks never match. The chooser would then open over the email field and the keyboard would be hidden, which is the exact failure the comment warns about. So both comparisons must use the same combined value. I keep the exact-equality check and don't switch to masking out the variation bits, because the other modes ("you" and address-book) probably use other types. Equality against one agreed value keeps the three places clearly tied, as the comment asks.

A test should put the field into typed-email mode and check three things. Tapping the field shows the keyboard and does not make expandedLayout visible. Clicking send_gift_add_recipient also leaves expandedLayout hidden. In the other modes, a touch-down still opens the chooser.